On the search results screen, one reply handler serves both the albums tab and the chapters (av) tab. It picks the target list by whichever tab is showing when the reply arrives. So if a user searches and switches tabs before the replies come back, album rows can land in the chapters list and chapter rows in the albums list. Each reply should fill the tab it was requested for. Replies to an older search should be ignored.

Today the callback in initRequest checks the fragment's current `type` field to decide two things. One is whether to read "bannerlist" on album page 1. The other is whether to put the "albums" rows into `albums` or into the av list. Both tabs read from the same "albums" key, so nothing in the reply itself says which tab it belongs to. I plan to capture the tab at send time: the request for `avParam` is tab 1, and anything else is tab 0. The callback then uses that captured value instead of `type`. Asking the server to echo the type back would also work, but that depends on the response. The list identity is already available to me.

A second case is a new search started while replies from the previous one are still pending. Because the parameter lists are rebuilt for each search, I drop any reply whose list is neither the current `albumParam` nor the current `avParam`. The test should search, search again, then open the chapters tab before the replies land. It should check that albums still ends with 2 rows and avs with 3, and that chapter clicks still route correctly.